The main-tabs feed test checks that a refresh loads the expected drama and that "play more" opens the detail screen. It never checks the like and collect counts on the current drama's layer. A regression that shows wrong or stale counts after refresh would go unnoticed. The test should cover those counts too.

After the refresh, the test waits until `pages` holds 20 items, the current item is 0 and playback is running. It then asserts the first item's `dramaId`. Next it looks up the current `DramaLayer` binding straight from `feed.binding.svScene` and clicks `llLayer2Bottom`. Nothing checks what the layer shows for likes or favourites. I want to assert that `tvLike` and `tvCollect` match the test server's `baseLikes` and `baseFavs` for that drama. I'll read those from `server.state.drama(first)` rather than hard-coding numbers, so the test follows whatever the server seeds.

I'll look up the current layer's binding once and keep it in a local. Both new assertions and the existing "play more" click then use the same layer, and the lookup chain isn't repeated. The count checks go after the refresh wait and the `dramaId` check, so the layer is bound to the right drama before its text is read. I compare the text via `toString()` on both sides. That assumes the layer shows the plain number with no formatting such as "1.2k". If the server's base values are large enough to trigger formatting, this needs a look.